The test comments and class descriptions label each scenario with short codes such as O1–O5, K1–K4 and A1–A7. These codes point to a numbering that a reader of the tests cannot see, so they mean nothing to a newcomer. The descriptions should read on their own in plain words, with no unexplained labels, across all the checkout, cart and login tests.

In PlaceOrderDetailActivityTest, the class Javadoc and the comment above each test tag the scenarios with codes. The cart is O1, address through terms is O2, a changed address is O3 and wallet payment is O4. Some comments also start with "O2 checks" or "O2 check, O3". The other test classes follow the same pattern: GuestCheckoutTest uses O5, CartListActivityTest uses K1–K4 plus one "O1 check", and LoginActivityTest uses A1–A4 and A7. The prose after each code already says what the test covers, so the codes add nothing a reader can use. I am dropping them instead of adding a key that explains them, because a key would be one more place to keep in step with the tests.

For this file, I delete the parenthesised codes from the Javadoc and keep its sentence order. In each comment, a leading "O1, O2:" goes away and the next word is capitalised. Where the code was the only thing marking a test as a check, such as "O2 checks" or "O2 check, O3", I write "Checks:" or "Check:" so that the meaning stays. The same edit goes through the other test classes so that no stray codes are left behind, and I will search the test sources for any that remain. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.